When the streams list is queried page by page, every page's streams are simply stored on top of what is already there. If a fresh first page is fetched later, streams that no longer exist on the server stay in the local store and keep showing up. A first page should replace the stored streams, and a later page should only add to them. That way the local list matches what the server currently returns.

Right now a stream query answer is handled like a plain stream list. The videoStreamings are upserted into the stream table and nothing else happens, so stale rows are never cleared. The answer already says where it sits, through its paging object. I'll read that into a query DTO that extends the list DTO and keeps the previous token. I'll give it a query mapper that the converter uses, which for now just passes on to the stream list mapper. The rule I want is this: when previous is absent, the page is the first one. In that case every stored stream gets marked isDeleted before the page is written, so the page's own streams end up not deleted. When previous is present, the page is only added. I'm keying on previous and not next because a first page can still carry next. A caller-supplied flag would also work, but the answer already carries this, so no caller has to remember it. An answer with no paging object at all has to count as a first page. Defaulting the token to an empty object keeps that from throwing and leaves previous null.

The test should pin down three things. A first page that has only next stores s1. A following page with previous leaves s1 with isDeleted still 0. A later answer without paging flips s1 to 1 while s3 stays 0. I'll check the isDeleted column instead of whether the rows exist, because marking is the behaviour I want and not a hard delete.